The accessor for the current signed-in user on the app context has the unclear name getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every call site, in production code and in tests, should read the logged-in user through a name that states what it is. Behaviour must stay the same, including the existing null checks.

Today HomeCardActivity reads the current user through AppContext.getMe().getUser_2() in three places. One logs the user id. One sets the avatar URL on the header PhotoViewModel. The third, in the avatar-update event (case 2), calls setAvatar and stores the result back with setUser. The first two guard against a null user and fall back to an empty string. The event case does not guard. The suffix "_2" carries no meaning, and it invites the question of whether there is a "_1" with different semantics. I'm renaming the accessor to getLoginUser. It reads naturally beside AppContext.isLogin(), and it's what the API interceptor already checks before attaching a token.

I'm doing a straight rename rather than adding an alias beside the old method. Keeping both names would leave two ways to read the same user. The old name would survive in new code. So every caller has to move at once: YouzanWebViewModel, PersonalInfoActivity, FanyuUtil, CheerDetailViewModel, NewsViewModel, PersonalCenterViewModel, API, and the Robolectric tests that assert on points, nickname and apiToken. Any remaining callers in files I haven't opened still need a look. I'm keeping behaviour and null handling exactly as they are, so this stays a pure rename. The existing tests that read the user after login, point spending and nickname edits should pass unchanged once they use the new name.